On the asset history screen, the perpetual flow's filter sheet lists the standard flow's classes, and the standard flow's filter lists the perpetual ones. A user filtering perpetual history may therefore pick classes that never match. Each flow should offer only its own classes.

Right now the observer on assetViewModel.classifyStd calls updatePerpetualClassify, and the observer on classifyPp calls updateStandardClassify. Each result therefore lands in the other flow's model. There is also a branch near the top that, on the path where the perpetual data is missing, calls requestStandardClassify. I think that call should ask for the perpetual classes, since the else of the same block checks standardClassifyModel. I still need to read the surrounding condition to confirm which flow it belongs to. The fix is to pair each LiveData with its matching update call and to make that branch call requestPerpetualClassify. Both observers stay registered before the first request, which keeps the early-result ordering that the comment relies on.

A test should open the screen on tabIndex=0 and wait for both models to be set. It should then push a standard-only class through classifyStd and open the filter. The perpetual filter sheet should still contain "Transfer in" and should not contain that standard class.